The test classes that exercise the app against the local API server each repeat the same setup. Every one creates its own temporary folder, starts an ApiServerProcess on it in a @BeforeClass, stops it in an @AfterClass, and writes files into it with its own small helper. BundleJobTest and BundleQueueTest go further and carry identical copies of the bundle-publishing code and of the update helper. I want the server's lifecycle and its published-files folder handled in one place, and the bundle fixtures and helper shared rather than copied, so these tests stay short and cannot drift apart.

Right now BundleJobTest holds a TemporaryFolder class rule called packages and a static ApiServerProcess. In startServer it builds the server over packages.getRoot(), writes b.jpg, zips bundle-1.zip and bundle-2.zip through a private bundle helper, and also zips nopackage.zip. stopServer runs in @AfterClass and calls server.stop(). The private update helper blanks the web view, invokes updateBundle with a URL built from server.base, waits for lastEvent and hands back the UPDATE_BUNDLE_RESULT data. BundleQueueTest holds a near-verbatim copy of all of this. AppUpgradeJobTest and PageUpgradeJobTest use the same temp folder, start and stop pattern, and write files with their own Files.write calls or a local publish helper.

The root problem is that the server has no lifecycle of its own, so each test class has to assemble it from a folder rule and two hooks. I intend to make ApiServerProcess usable as a @ClassRule with a no-argument constructor. It will own its temporary folder, exposed as server.folder, start before the class and stop after it, and offer a publish(name, text) method that writes a UTF-8 file into that folder. That class lives in another file and still needs the matching work there. The tests here depend on exactly three things: folder, base and publish. Using a rule instead of a static helper that starts the server makes start and stop pair up automatically, which removes the chance of leaking a server when a class forgets @AfterClass.

For the duplicated bundle code, I could pull it into a new shared fixture class. BundleJobTest already owns the fixtures, though, and BundleQueueTest only needs them, so I will make publishBundles(ApiServerProcess) and update(ApiServerProcess, MainActivity, int, String) package-private statics on BundleJobTest. Each class keeps a thin @BeforeClass that passes in its own rule-managed server. Passing the server explicitly matters because each class has its own instance with its own port and folder. A static field reference would tie BundleQueueTest to BundleJobTest's server, which might not be running at all.

Ordering is one edge case. JUnit applies class rules around @BeforeClass, so the server and its folder exist before publishBundles runs. The URL for b.jpg inside bundle-1's download map is built from server.base, so it has to come from the same server that serves the zip. That stays true because base is read from the instance passed in. AppUpgradeJobTest still empties the folder after each test, and PageUpgradeJobTest still deletes its properties file. Both now reach the folder through server.folder.

Some imports become unnecessary: AfterClass, TemporaryFolder and, in AppUpgradeJobTest, BeforeClass. The StandardCharsets and Files imports probably stay in this file, since the test body still reads files as UTF-8, so I will check each file's leftover uses before removing anything. Because the private bundle helper now needs the server, it gains a server parameter and writes into server.folder.

The tests should pin the same behaviour as before. The first update returns code 0 with resId a.jpg. a.jpg and file/b.jpg hold the expected text. Repeat updates produce the two "already handled" messages. BundleQueueTest still gets -2 for missing.zip and -1 for nopackage.zip. If these pass in both classes, each with its own server, that shows the shared fixtures are wired correctly.